String checks in the app's util package are split across two helpers, StringUtil and StringUtils, which offer the same empty-check. Some classes import both, which invites confusion about which to use. All callers, including the knowledge detail screen's comment-draft, comment-submit and show-URL checks, should go through StringUtil alone, with no change to what those checks do.

KnowledgeDetailActivity currently imports com.app.sister.util.StringUtils and calls StringUtils.isEmpty in three places: when restoring the saved comment draft for the current KnowledgeID, when rejecting an empty comment on submit, and before loading knowledgeDetail.getShowUrl() into the web view. Other classes do the same, and TopicInfoCommentActivity imports both StringUtil and StringUtils, so the duplicate helper is already mixed in. I want a single helper. StringUtil is the one to keep, since at least one class already uses it. UserProblemReflectActivity also calls isSpecialString, so StringUtil has to provide that method too, and probably does.

In this activity I swap the import and rename the three calls. The conditions and their negations stay exactly as they are. The one thing to confirm is that StringUtil.isEmpty gives the same result as StringUtils.isEmpty for null, "" and, if it matters, whitespace-only input. The draft lookup may return null, and a blank comment must still raise the "请输入评论内容" toast. The same rename goes through the other callers, such as Flower, the user-center activities and the message fragments, after which StringUtils can probably be deleted. A small test should pin down that StringUtil.isEmpty returns true for null and "" and false for non-empty text, so that none of these call sites change behaviour.